Tapping the user ID on another user's profile screen copies the ID from the separately fetched disco user info rather than the ID of the profile actually being shown. The copied ID should always match the profile the fragment displays, so users paste the right account.

In the idTv click handler I currently copy it.user.id, where it is discoUserInfo?.value, the result of getDiscoUserInfo. The comment on likeLl even admits that both the counts and the copied id come from that call rather than from the profile response this fragment loads. So the clipboard gets whatever id that other response carries, which may not be the userId this fragment was opened for, and nothing copies until that info has arrived. The fragment already holds userId, so I copy that instead and trim the comment so it only claims the counts come from getDiscoUserInfo.

I keep the discoUserInfo?.value?.let guard and the try/catch as they are. Narrowing the change to the copied value keeps it small, though it means copying still does nothing before that info loads; dropping the guard would be a separate decision. I should check how userId is declared and whether it can be empty, since copyToClipboard will take it as is. A test should open a profile for a given userId, tap the ID, and check that the clipboard holds exactly that userId.